The Robolectric tests each repeat the same boilerplate. Every test class builds its own launcher intent for MainActivity, and the intents don't even agree: some set ACTION_MAIN with CATEGORY_LAUNCHER, some set only ACTION_MAIN, and the showcase test sets neither. Each test also fakes pull-to-refresh by reaching into SwipeRefreshLayout's private listener in its own way. Starting the app the way a launcher does, and pulling a list to refresh, should each be written once in the shared test host. That keeps the tests consistent and shorter, and leaves a single place to fix when the SDK or library internals change.

In the showcase fragment test, `launch()` builds a bare `Intent` for `MainActivity` from `RuntimeEnvironment.getApplication()` and passes it to `AppHost().start`. MainActivityTest adds ACTION_MAIN and CATEGORY_LAUNCHER. The ad viewer and banner-in-list tests use ACTION_MAIN alone. For the refresh test, the fragment test climbs two parents up from the recycler view, casts the result to `SwipeRefreshLayout`, and reads `mListener` through `getDeclaredField`. BannerInListActivityTest does the same job with its own private `pull()` extension built on `ReflectionHelpers`. We call the listener directly because Robolectric draws no frame, so the spinner animation that would normally trigger `onRefresh` never finishes.

I'll give `AppHost` a `launch()` that always sends the full launcher intent, and a `pull()` that finds the first `SwipeRefreshLayout` under the top activity's decor view, calls its listener, and returns `idle(300)`. That lets a test chain `until` straight after it. Finding the layout by type means the fragment test no longer depends on the `parent.parent` view depth. The catch is that a screen with two refresh layouts would get the first one, which is fine for these screens. The `view` and `text` helpers in the ad viewer test file are useful everywhere, so they move onto `AppHost` too.

Then the fragment test reduces to `AppHost().launch()` and `host.pull().until(...)`, and its now-unused imports (`Intent`, `View`, `SwipeRefreshLayout`, `MainActivity`, `RuntimeEnvironment`) are deleted. The test should still see the icons and still wait for a second request to the showcase config path.